Once a city is set on the bubble weather widget, tapping its text bubble does nothing, and only the avatar responds. Users expect a tap on the text to refresh the weather, the way other weather widgets react to taps. The widget should refresh when the text is tapped.

In BubbleWeatherWidget's view building, the else branch checks hasCityConfigured(loadWidgetSettings()). With no city, parent_layout and chat_content both get a pending intent that opens the design_weather tab. With a city, nothing is bound to chat_content, so the text has no click target at all. The avatar is bound in both branches. The fix is to add an else that calls bindClickIntent on chat_content with an empty Intent. The earlier branch already does the same for chat_content and chat_img, and the tap then routes through onBroadcast, where it probably triggers a refresh. I won't reuse the tab pending intent here, because a configured widget should refresh rather than send the user back into design. The comment above the branch needs updating to match.

The test should save a city-configured style, draw the widget, and assert that chat_content has a click listener. I'll turn off the delayedTaskRunner during the draw so no scheduled refresh interferes, and turn it back on in a finally block.